The ad renderer component's dependency wiring no longer builds. The parent signal generation component now exposes its `ticker` dependency as a provider of the session tracker rather than as a plain ticker. This component still declares those values as `Ticker` in several places where it builds the ad loader, session manager, ad config, timeline and metrics reporter providers. Those declarations need to match what the parent now hands out, so the component compiles again and every consumer gets the same parent-supplied session tracker source as before, with no change in behaviour.

In its construction logic this component reads `ticker` from the parent component in five places: `parentComponent`, `parent8`, `parent9`, `parent10` and `parent12`. Each read goes into a local declared as `Ticker`. Those locals are only passed on as constructor arguments. They go to `CompositeProvider` for `adLoader`, `SessionManagerProvider` for `strictMode`, `AdConfig4Provider` for `instanceChecker`, `TimelineProvider` for `urlBuilder`, and `ServiceFactory15` for `metricsReporter`. Nothing here calls a method on them or inspects them. The component acts as a pass-through between the parent's field and the factories that consume it.

The parent's `ticker` field is now typed `SessionTrackerProvider`. That means assigning it to a `Ticker` local either stops compiling or relies on a relationship between the types I shouldn't assume. The simplest fix is to change each local's declared type to `SessionTrackerProvider` and keep the names (`ticker` through `ticker4`). That keeps the edit small, and it's easy to confirm that the same object still flows into the same argument position of each factory.

I could avoid naming the type by inlining `parent.ticker` directly into each constructor call. But the surrounding code consistently hoists parent fields into typed locals before use, as with `digestProvider`, `appContext6`, `taskExecutor1` and `clock2`. Breaking that pattern in five spots would make this method harder to read than the rest. I also don't want to rename the locals to match the new type, since that spreads churn through argument lists that otherwise stay the same.

The real risk is in the consumers, not in this file. `CompositeProvider`, `SessionManagerProvider`, `AdConfig4Provider`, `TimelineProvider` and `ServiceFactory15` must accept a `SessionTrackerProvider` in the parameter slots where a `Ticker` used to go. I still need to check each constructor, and how each one uses the argument, because they probably changed alongside the parent. If any of them still expects a `Ticker`, this component will compile only if the types happen to be related. Otherwise it breaks there, and the fix belongs in that factory, not in a cast here. I also need to search the rest of the file for any other read of `ticker` from a parent that I might miss. Five are the ones I know of.

For testing, the main guarantee is that the component graph compiles and builds. The test should construct the component against a parent whose `ticker` is a known instance. It should then check that `adLoader`, `strictMode`, `instanceChecker`, `urlBuilder` and `metricsReporter` each receive that same instance, so the session tracker source is shared and not duplicated or swapped.